The workstation-instance navigator, like the other plan and model navigators, gives no description of the objects it lists. There is no way to get its header bean, its object type, whether it works on the plan, or its column types and names. Generic consumers such as table views or exporters need this so they can build columns without hard-coding knowledge of each navigator. Every navigator should expose this description in the same way.

Right now this navigator only knows how to list workstation-in-plan objects. Nothing callable describes the shape of a row. The sibling navigators are gaining the same five public methods: createViewObject, getObjectType, isInPlan, getHeaderTypes and getAttributeNames. That suggests a shared contract, probably declared on a common base or interface, that every navigator has to meet. I'll follow that instead of building a separate metadata registry. A registry would drift away from the navigators, while keeping the description on each class makes the class itself the source of truth. Whether the base declares these as abstract still needs checking, since that decides whether compilation forces every subclass to comply.

For this class, the view object is JssWorkstationInstanceHeader and the object type is WorkstationInPlan. isInPlan returns true, matching the resource and prompt instance navigators. The column list is long: name, three status icons (IconData), limit and fence as Integer, then node, time zone and related text fields, run number as Integer, start time as Date, and a run of strings ending with the SSL port as Integer. The main risk is that the two arrays fall out of step. A test should assert that getHeaderTypes and getAttributeNames have equal length, and that each type matches what the header bean actually returns for that column. It should also check that createViewObject returns a fresh instance of the expected class on every call.